On the multiplication quiz, the screens keep several server requests in flight at once, and a request's outcome can be mixed up with another one's. If the ticket-use request fails at the lobby's start button, the screen can still carry on as if it had succeeded because an earlier balances answer is still around. After a wrong answer with an interstitial showing, the failure panel can display the ad report's answer instead of the failure request's. Each request should act on its own answer: a failed start should say "인터넷 연결을 확인해 주세요." and open nothing, and the failure panel should show the failure result.

Today every AsyncTask in `playing` and `playingStart` calls `MemberInfoData`, which leaves the server's answer in the shared `resultof` field. Each `doInBackground` returns null, and `onPostExecute` reads that field. So the field holds whatever answer arrived last, or is still left from a previous call. In the lobby, `MmemberInfo` loads the balances first. If `Mmemberhartuse` then fails, it probably does not clear `resultof`, so the null check passes on the balances answer. In `playingStart`, `failure` and the interstitial's `gugudanadchk` report can run at the same time, and whichever writes last decides what the failure panel shows.

I'll make each task's `doInBackground` return a `String` that it owns. Inside a block synchronized on the activity, the task clears `resultof`, calls `MemberInfoData`, and returns `resultof`. `onPostExecute` then takes that value as a parameter named `resultof`. Because the parameter shadows the field, the existing bodies and their `resultof == null` checks keep working unchanged. Locking on the activity stops two fetches in the same activity from interleaving between the clear and the read. A `volatile` field would not do that. Reworking `MemberInfoData` to return its answer would reach further into the parsing code than I want to touch. The same pattern applies to `success`, `failure`, `gugudanadchk`, `MmemberInfo` and `Mmemberhartuse`, and to the dog screen's tasks as well.

One caveat: `MemberInfoData` probably also fills other fields, and `onPostExecute` may still read those rather than the returned string. I'll need to check which fields the panels actually read. The lock only makes the fetch and its capture atomic, and it serialises the requests made from one activity.

The tests should pin two things down. First, with `json.php` failing, pressing `btn_start` shows the connection toast and starts no activity. Second, with `rou_adset` set to "FB" and `json.php` slowed to 500 ms, a wrong answer lets the ad report and the failure request both finish before the screen takes the failure's result. The panel must then read "보유 포인트 300P". For that test I'll wait for the AsyncTask pool to drain before checking. The setUp comment about the ad report sharing the answer field also stops being true and should be reworded.